When a factory reset is canceled after its command has already succeeded, the failure callback gets a null error. Callers then cannot tell what went wrong and may mishandle the null. A canceled reset should always report a meaningful non-null error.

In FactoryResetManager, the code after the command loop runs when a command failed or when the reset was canceled. In the cancel path it confirms the cancel and then calls failReset(mlCommandCallback, exc). The existing comment says it plainly: exc is null if the command itself succeeded. So a cancel that lands after a successful command sends a null exception to the callback. Callers that log the error, read its message, or assume it is present will misbehave or lose the reason.

I'll substitute an exception with the message "Factory reset canceled" only when exc is null. A real command error still wins, so an actual failure is never masked by the cancel. I'll leave the isFactoryResetCanceled check and the stateCounter bookkeeping alone, and update the comment to match. I also considered changing failReset itself, but other callers may rely on its current contract, so fixing it at this call site is narrower. A test should cancel after a successful command and assert the callback gets a non-null error with that message. A second test should check that a command failure still passes its own exception.